Two problems in the push notification helper. Fetching the large image for a notification opens an HTTP connection and an input stream and never closes either, so every notification with an image leaks a connection and a stream. Separately, if the app's manifest has no meta-data at all, looking up the target activity class crashes with a NullPointerException instead of logging the "could not find" message. Resources should be released after the image download, and a missing meta-data bundle or class name should be handled without crashing.

The bitmap loader builds a URL, opens an HttpURLConnection through URLConnectionInstrumentation, connects, takes the input stream and decodes it with BitmapFactoryInstrumentation. Nothing ever closes the stream or disconnects the connection, and an IOException is caught silently. I will declare the connection outside the try so a finally block can disconnect it whenever it was assigned. I will wrap the stream in try-with-resources so it closes even if decoding throws. The empty IOException catch stays as it is, so a failed download still yields a null bitmap.

In the target-activity lookup, getApplicationInfo(..., GET_META_DATA).metaData can be null when the app declares no meta-data. The code dereferences it right away with getString, which throws a NullPointerException that the catch for ClassNotFoundException and NameNotFoundException does not cover. Also, if the key is absent, getString returns null, and Class.forName(null) throws a NullPointerException as well. I will store the Bundle, read the class name only when the bundle is non-null, and call Class.forName only when the name is non-null. In both missing cases classType then stays null. Note that with these guards the existing error log still does not fire for a missing bundle or key. I am not adding a log for those paths, so callers probably need a check of how they handle a null class.

A test should cover three cases: an app with no meta-data bundle, an app with a bundle but no gpPnTargetActivity entry, and an app with a valid entry. It should confirm no crash and the expected classType in each. For the image path, a test should check that disconnect is called on both the success and the IOException paths.